The RegisterConfirmationViewModel members injector types its tracker provider as `m.a.a<Tracker>`, an unclear type that does not match the `javax.inject` provider the rest of the injection code expects. Callers and the factory should be able to hand it a standard `Provider<Tracker>`, and readers should see what it is.

Today `RegisterConfirmationViewModel_MembersInjector` keeps a public `trackerProvider` field typed `m.a.a<Tracker>`. Its constructor and static `create` take the same type. The name tells a reader nothing. Anything that builds the injector has to supply that exact type rather than a plain `javax.inject.Provider`. The class comment says the injector mirrors the single post-construction step in the factory's `get`, so the two types should match. I'll retype the field, the constructor parameter and `create` to `Provider<Tracker>` and import `javax.inject.Provider`. I won't add an adapter that wraps one type in the other, because that keeps the unclear type alive and adds a layer.

`RegisterViewModel_MembersInjector` gets the same treatment for both its state and tracker providers. The matching factories and any component wiring that passes providers in probably need the same retyping. I still need to check them. The injection method presumably calls `get()` on the provider, which `Provider` offers, but I'll confirm it compiles. A test should build the injector via `create` with a plain `Provider` and check that the tracker lands on the view model.